The screen classes use bare numbers in their render and key handling. They pass 16384 to glClear and compare key codes against 111 and 4. A reader cannot tell that these mean the color buffer bit and the Escape and Back keys. The PuzzleScreen should use the framework's named constants instead, matching the other screens, so the intent is obvious and harder to get wrong. Behavior must stay the same.

In PuzzleScreen, render clears the screen with glClear(16384), and keyDown opens the exit dialog when the keycode equals 111 or 4, guarded by busy. These numbers are the values of libGDX's GL20.GL_COLOR_BUFFER_BIT, Input.Keys.ESCAPE and Input.Keys.BACK. Swapping in those constants changes nothing at runtime but makes the code self-explanatory. I could add local constants in this class, but the framework already names these values, and the menu and level select screens are being moved to the same GL20 and Input.Keys constants, and the loading screen to GL20. Doing it the same way everywhere keeps the screens consistent.

I need imports for GL20 and com.badlogic.gdx.Input. InputAdapter is already imported from that package, so nothing should clash. The order of the comparisons and the busy check stay as they are, so the dialog still opens only once per press. No test should change. A quick check that Escape and Back still open the confirm dialog, and that the screen still clears to black, is enough to confirm nothing moved.